If I press sign-in on the main screen and rotate the device before sign-in finishes, the new screen never shows the result. The sign-out button stays hidden and sign-in stays visible, so the sign-in looks lost. The screen that is showing when sign-in completes should show the signed-in state.

MainActivity builds the Google API client once and keeps it in the retained PersistentFragment. On recreation it only looks that fragment up by tag. The client's connection callbacks and failed listener were registered against the first activity instance, so a result that arrives after rotation goes to the destroyed instance. The new one never updates its buttons. On recreation I'll register the new activity as the connection callback and failed listener on the retained client, and unregister in onDestroy so the old instance stops receiving calls. I also set the activity's apiClient field in onCreate, not only in onResume, because a result can arrive before onResume.

I'll add a test in the sign-in test class. It builds the activity with setup(), clicks signInBtn, recreates through the ActivityController, and idles the main looper. It then asserts that signOutBtn is VISIBLE and signInBtn is INVISIBLE on the recreated activity.